The search client factory's lazy singleton is not reliably single under concurrency. When several threads call getInstance at the same time on first use, each can build its own factory and transport client. Concurrent first callers should always end up sharing exactly one instance.

Right now getInstance does a null check and then synchronizes on a freshly allocated new Object(). Since every caller locks a different monitor, the lock excludes no one. Two threads that both see clientFactory as null can both enter and both construct a LorretroSearchClientFactory, and each of those probably opens its own TransportClient. The static field is also not volatile, so the double-checked pattern gives no guarantee that another thread sees a fully constructed instance.

I keep the double-checked shape but lock on LorretroSearchClientFactory.class, which is one shared monitor, and I mark clientFactory volatile. That makes the second null check meaningful and makes publication safe. A holder-class idiom or synchronizing the whole method would also work, but the smallest fix to the existing pattern is enough. A test would start many threads on getInstance together and assert that they all get the same reference.